ItemsSizeEmitter imports Observable and Subscriber from an unclear "k2" package and calls single-letter methods on them. It should use the standard RxJava 1 API, like the rest of the data layer, so it reads clearly and fits the shared rx types.

Right now the class pulls Observable and Subscriber from k2, while Schedulers already comes from rx.schedulers. It builds the size stream with Observable.a(items, sizeFunction) and then chains .b(io), .a(io) and .a(s). From how these calls are used, and from the same mapping in FileCleaner, the static a over a list plus a combining function is zip. The b that takes a scheduler is subscribeOn, the a that takes a scheduler is observeOn, and the last a is subscribe. So I switch the imports to rx.Observable and rx.Subscriber and use those names. I keep Schedulers.io() for both the subscribe and observe sides, exactly as they are now.

The risk is a wrong mapping, especially swapping subscribeOn and observeOn. A test should subscribe to a few item observables and check that one combined size reaches the subscriber. Empty items behave differently under zip than in FileCleaner, which guards that case, so it probably needs a separate look.